The file holding the call-end handling also carries a confirm-popup factory that nothing in the app calls. It keeps Activity and resource imports alive there and makes the call-end code look like it depends on a dialog it never shows. Move that factory, unchanged, to where the other uncalled DialogActionHandler pieces are kept outside the build, so this file holds only live call-end logic.

Right now this file has two classes. CallEndHandler does the real work and ends by clearing cb.isDismissed so the next call starts fresh. ConfirmDialogFactory builds a ConfirmPopup for an Activity. It sets dark theme when uiMode masked with 0x30 equals 0x20, uses the cancel and confirm strings, and turns off dismiss-on-back and dismiss-on-touch-outside. Nothing calls it. Its only effect here is that android.app.Activity and com.caltevio.mobile.R get imported, and CallEndHandler needs neither.

I could delete the factory. Instead I move it, untouched, next to ViewLifecycleObserverBinder, into the file whose doc comment already says it holds an uncalled DialogActionHandler piece and stays out of the build. That keeps its behaviour on record without leaving it among compiled code. The Activity and R imports move with it, and I widen that doc comment to name the confirm-popup factory. Since the destination is out of the build, I still need to check that no compiled code refers to ConfirmDialogFactory; any such reference would break. CallEndHandler itself does not change, so the check is that the project still compiles and the call-end flow still resets isDismissed at the end.